The lock flow screen should not count as the app going to the background when it pauses or resumes. Today it does, which can make the app treat an ordinary trip through the lock flow as a background event. Its handling of navigation events must keep working as before.

LockFlowActivity implements only FlowScreen, so whatever decides that the app went to the background probably sees its pauses and resumes like any other screen. I will mark it with the new app.lock2.LockActivity marker, as RequestLockActivity is also getting. A marker interface fits better than a check against a list of activity classes: each lock screen opts in where it is declared. I still need to check that the background tracking actually tests for that interface.

The navigation observer is now an extension on StateBaseViewModel. It reads state.navigationState rather than getResult(), and its block takes FlowResult as receiver, so the call becomes viewModel.observeNavigationEvent(this). The existing when over this should keep working. Values outside the handled cases, such as an idle state, can now arrive, so I add else -> Unit to ignore them. The setContent entry point becomes LockFlowComposables.lambda2(). That name is unclear and needs a look to confirm it renders the same entry screen.

Tests should cover three things: pausing and resuming this activity is not reported as going to the background; Dismissed and FlowResultCompleted still finish it; and an unhandled navigation value does nothing.